The reset-password screen shows its validation prompts and builds its JSON request bodies through helper calls with unclear one-letter names (`ToastUtils.V`, `MediaType.Companion.d`). Nobody reading the code can tell what they do without digging in. Many other view models, including login, change phone, change nickname, pay password, search and give works, use the same calls. We want all of these screens to call the clearly named toast and media-type APIs so the code is readable and consistent. The prompts and the requests users and the server see must stay exactly the same.

Today `sendCode` checks only that `phone` is non-empty. If it is empty, it shows a toast with `ToastUtils.V`. Otherwise it serializes a map with Gson and builds the content type with `MediaType.Companion.d("application/json; charset=utf-8")` before calling `RequestBody.Companion.create`. The reset path checks, in order, phone, code, `phoneCodeId`, then password (empty or failing `isValidPassword`), then whether the two passwords match. The first failing check toasts and nothing is sent. The logic is fine. The problem is that `V` and `d` are unclear names, and they hide what each call actually does.

I'll switch the toasts to `ToastUtils.showShort` and the content type to `MediaType.Companion.get`. `get` throws on a malformed string rather than returning null. That suits this case because the argument is a fixed, well-formed literal, and it keeps the value non-null for `create`. I'm deliberately keeping every message string and the check order identical, so this is purely a rename in behaviour terms. I considered pulling the repeated Gson, media type and body-building steps into one shared JSON request-body helper. The sell path in the give-works screen calls `ImageUrlUtils.buildRequestBody`. But folding every screen into it is a larger refactor than this needs, so here I keep the inline construction.

The same substitutions have to go into the other view models that use these calls, including one that reaches the companion as `MediaType.i`. Otherwise the codebase ends up half-converted. A test should pin down three things. First, each failing check produces its exact existing message and sends no request. Second, the checks run in the stated order. Third, a successful path produces a body whose content type is `application/json; charset=utf-8` and whose JSON carries the same fields as before.